The shared composable body behind several screens builds its column and row layouts through in-house wrapper helpers and a hand-built spacing object, instead of the standard Compose column and row measure-policy functions used elsewhere. That makes it inconsistent with the surrounding UI code, which is being moved to the stock APIs, and it keeps the screens tied to wrapper types. The goal is for every column, row and spaced arrangement in this body to go through the standard Compose layout APIs, with the rendered layout unchanged: same alignment, same 16-unit spacing between sheet options, same nesting.

Today all but one of the layout nodes in AssetLambda get their measure policy from a local helper. Columns come from CompositionCache.columnPolicy(arrangeTop, alignStart, composer, 0), which returns a ColumnPolicy. Rows come from ColumnMeasurer.rowPolicy(arrangeStart, centerVertically, composer, 48), which returns a RowPolicy. The bottom-sheet branch builds a ColumnConfig by hand from 16.0F, true and a PlayerEventHandler, then passes it into ColumnKt.columnMeasurePolicy. That means one branch already calls the standard function while the rest do not. The root, scroll, header, card, list, section and per-item row nodes all follow the same pattern: get the policy, read the composite key hash and local map, materialize the modifier, then set the node values.

What I need is consistency. Nearby screens such as AdvisorPurchaseUi, Conditions and ComposeLambda5 are moving to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as plain MeasurePolicy. Spaced arrangements there go through ArrangementBridge.spacedBy rather than constructing the spacing object directly. This body should match, so that all these screens share one path into the layout code and the wrapper types lose their callers here.

The fix is local. Each column call becomes ColumnKt.columnMeasurePolicy with the same arrangeTop, alignStart, composer and flag 0. Each row call becomes RowKt.rowMeasurePolicy with arrangeStart, centerVertically and flag 48, as before. Every local is typed as MeasurePolicy, which is what the node-setting code consumes anyway, so I expect nothing downstream to care; the wrapper types were probably MeasurePolicy implementations already. For the sheet I use ArrangementBridge.spacedBy(16.0F) typed as Arrangement.HorizontalOrVertical. That type works as the vertical arrangement columnMeasurePolicy takes. I also need imports for Arrangement and RowKt. I could keep the wrapper helpers and only retype the locals, but that keeps a second path alive and misses the point of lining up with the other files. I could also call Arrangement's own spacedBy directly, but the other screens go through ArrangementBridge, so I follow them.

The arguments need care. The flag values 0, 48 and 6 must stay exactly as they are, because they carry the changed-bits the composer uses for skipping. The arrangeTop value is still CashFlowUiKt.top, typed VerticalArrangement, and I need to check that the standard function accepts it as an Arrangement.Vertical. If it does not, I convert it or switch to the standard top arrangement. After the sheet change, the spacingHandler local is no longer used by anything. I can drop it, but first I should confirm that constructing it has no side effect.

Beyond this file, the other shared screens need the same treatment. CompositionCache.columnPolicy, ColumnMeasurer.rowPolicy, ColumnPolicy, RowPolicy and ColumnConfig each need a search for remaining callers. Any that end up unused can be removed once every screen is converted. I also need to confirm that ArrangementBridge.spacedBy exists with a float overload returning HorizontalOrVertical.

For tests, the behavior should not change, so a screenshot or layout test of each branch is the right guard. It should check that the root column fills the screen and the weighted scroll column takes the leftover height above the bottom bar. It should check that header, card and list children stack top-aligned and start-aligned, and that section and item rows center their children vertically. In the bottom sheet, options should sit exactly 16 apart. A recomposition check that unchanged inputs still skip would confirm the flags survived.